The helper class F61 gathers library utilities: Result failure wrapping, parameterized-type building and comparison, coroutine resumption, channel creation and shortcut helpers. Its name gives no hint of that role. Rename it to something descriptive so callers such as NativeBridge's argument decoding read clearly.

In NativeBridge's exec, argument decoding calls F61.F(List.class, MediaAttachment.class) to build the parameterized type for the JSON adapter. A caught Throwable goes through F61.i, which produces Kotlin's Result failure instead of letting the exception escape. The class's own comment already lists what it gathers: Result helpers, type building (F) and comparison (n), and coroutine and ShortcutManagerCompat pieces. So a plain descriptive name like LibraryHelpers fits better than splitting it into several classes, which would touch far more code for a naming problem. The private constructor and the member names stay the same, so behaviour does not change.

Every reference has to move with the rename. That means qualified calls (P, I, i, a, n, F), the import in DeeplinkActivity and ValidationErrors, and comments that name F61, such as the one in the ShortcutInfoCompatSaverImpl copy, which says F61 looks that class up by name. Anything that loads the class reflectively by its string name still needs a look. A compile of the whole project and the existing decoding and error-wrapping tests should pin the rename down.